When requesting a verification code on the phone binding screen, the caller of sendCode is never told when the request fails. The outcome should always reach the caller, success or failure, so the countdown on the send button only runs once a code has actually been sent.

Right now sendCode in PhoneBindingViewModel builds a GET against the base URL stored under "openApiUrl" and passes the result through isSuccess. The doc comment says isSuccess gets true for any response body. In onError the code only logs the exception message and never touches the callback. A caller waiting on the result therefore hears nothing on a network failure, and it cannot tell a failure from a request that is still pending.

I'll call isSuccess(false) in onError after the log, and update the doc comment to match. The activity also needs a change: its callback currently starts IdentifyTextUtils' timer on every invocation, so once false is reported it must start the timer only when the value is true. A test should check that a failed request gives false exactly once and leaves the timer idle, and that a response still gives true and starts it.